On the goods card, tapping the units/packs row does nothing useful. The catalog screens module's `createUnitsFragment` throws `UnsupportedOperationException` saying the units screen is not in the build yet. The tap should open the real units and packs screen inside the card, so users can see and edit a product's units and packs.

Right now `NomenclatureCardDependentFragmentsImpl.createUnitsFragment` throws an `UnsupportedOperationException` whose message starts with "The units screen". The card test CC-11 pins that down. It wraps the click on `catalog_card_pack` in `assertThrows` and checks the message. So the card routes correctly, but the other end is a stub. The fix is to return `UnitsNomenclatureFragmentRetail.newInstance(initParams)` from the implementation. That screen needs its own wiring: a units component that builds the store from the init params and the `ExternalNavigationEvents`, its view model, and a component for the pack and unit edit windows that share the open screen's store. All of that has to land in the same build.

CC-11 then stops expecting a throw. It clicks through the card's `click` helper and asserts that the child fragment manager of the card holds a `UnitsNomenclatureFragmentRetail` in `catalog_card_fragment_container`. That swaps the `assertThrows` import for the fragment import. A separate units-screen test should cover the screen itself: adding a pack through its window lists it and announces `OnChangedPacksList`, and removing a pack asks for confirmation.